On a fresh install or a wiped device, the restaurantArea and guider tables do not exist yet. So area lookups made while adding a ticket, such as finding the table fee name, and guider lookups in hang-receipt handling can fail. Both tables should be created along with the rest of the local database.

DatabaseHelper's table setup first runs every schema in SCHEMAS. It then calls createTable() on a long list of DAO and table singletons, from AdjustProductPriceTable onward. AreaDao and GuiderDao are now real BaseTable subclasses. Each builds its own CREATE TABLE IF NOT EXISTS statement for restaurantArea and guider. Because neither is called from this setup, nothing creates those tables. The first queryWhere, for example TicketAddRunnable looking up the area by uid, would then hit a missing table. I'm adding AreaDao.getInstance().createTable() at the head of the DAO block, and GuiderDao.getInstance().createTable() just before GuiderTagMappingTable. That keeps roughly the existing alphabetical grouping.

I prefer this over putting the DDL into SCHEMAS because every other DAO here owns its schema through createTable(). Since the statements use IF NOT EXISTS, existing installs are unaffected. I should still check whether an older restaurantArea or guider definition with different columns exists anywhere, for example in SCHEMAS or an upgrade path. A test should pin down that after setup both tables exist and queryWhere returns inserted rows.